The model classes in the app's model package, ProjectDetail among them, mark every field with two annotation types from a package named c.g.d.x, written a_2 and c_2. It is unclear what these are. Anyone reading or editing a model cannot tell from the names how a JSON key reaches a field, or which fields take part in serialization. The fields should carry Gson's own exposure and field-naming annotations instead, with exactly the same JSON key for each field, so the mapping can be read at a glance and is backed by a known library.

Right now each field in ProjectDetail has a bare a_2 annotation and a c_2 annotation that takes a string. That string is the JSON key: "app_form_id" for appFormId, "RaiseComplaint" for raiseComplaint, and so on. Going by the pattern, a_2 probably marks the field as exposed and c_2 probably gives its serialized name. I can't confirm that from these names alone, and that is the whole problem. Nobody should have to guess what a model annotation does.

The fix is to replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each field keeps the same key string and the same annotation order. I will not touch field names, field types, the class comments or the getters. The long fields (comments, documentReceived, findMoreInstaller, raiseComplaint, requestOandm, schedule) stay long, and the String flags and capacities stay String. The doc comments already describe that split, and they remain true.

I considered other routes. One is to keep a_2 and c_2 and just document them, but the unclear types would still be there. Another is to drop per-field names and rely on a Gson field-naming policy such as lower-case-with-underscores. That breaks on keys that don't follow one convention. "canMakePayment", "canViewGeneration" and "hasInstaller" are camelCase, "RaiseComplaint" starts with a capital, and the rest are snake_case. A third is to rename the Java fields to match the keys. That would drag getters like getRaiseComplaint into awkward shapes and break callers. Explicit SerializedName on every field is the only option that keeps each key exact.

Edge cases come down to copying the keys exactly. A single typo, such as dropping the capital in "RaiseComplaint" or turning "request_oandm" into something else, would make that field silently read 0 or null, with no error. Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the project's Gson is configured, but since every field gets Expose, nothing drops out either way. I also need to check that Gson itself is a declared dependency. If it isn't, adding these imports will fail to compile.

The same swap belongs in every model that uses these annotations: ApplicationDetailModel, UserWiseRole, ProjectInfoModel, ServiceCoworkerList, RouteParameters, ApplicationStage, InstallerUserList, ApplicationParamModel, GetRouteParameters, LastComment, Permissions, NetBankingList, and any others that import from c.g.d.x. InstallerUserList and LastComment put the name annotation before the exposure one. Order doesn't matter to Gson, so I'll keep each file as it is. Permissions is Serializable, and its comment warns that changing its fields changes the computed id. Changing annotations leaves the fields alone, so that should be fine, but it's worth keeping in mind. After the swap, a search for the old import path should come up empty. Once nothing references the a_2 and c_2 types, whether to remove them needs a separate look.

A test should deserialize a sample JSON object into ProjectDetail. It should check that each key lands in its field, especially "RaiseComplaint", "canMakePayment", "id" as a String, and the long flags. It should also check that missing longs read 0 and missing Strings read null. A serialize-then-deserialize round trip would confirm the outgoing keys match. I'd do the same for a couple of the smaller models, such as Permissions and NetBankingList, to cover Boolean and Integer fields.